The Satistag onboarding bottom sheet no longer builds against the current shared design-system components. Its three onboarding rows use badge, users and hand-coins icons that should give way to the design-system edit-pen, group-collection and thunderbolt icons, and its two buttons pass a loading flag under a parameter name the button components no longer accept. The sheet needs to match the current component API and use the intended icons, so that it compiles and looks consistent with the rest of the app. Its text, tags and click behaviour should stay as they are.

Right now `SatistagBottomSheetContainer` renders three `SatistagOnboardingItem` rows. They use `OnboardingBadgeIcon`, `OnboardingUsersIcon` and `OnboardingHandCoinsIcon` for the unique, find and get-paid items. Below them sit two full-width buttons, "personalize" and "not now", each passing `isLoading = false`. The shared button now takes the flag as `loading`, so these call sites are out of step with it. The same kind of drift appears elsewhere: `avatarBackground` becomes `color`, a `maestroTag` argument becomes a modifier, and the `BudgetWheel` and `ItemValue` fields are renamed. This looks like one sweep aligning callers with an updated component library.

The fix is to rename the argument at the call sites rather than add a compatibility overload or keep the old name in the button. The API change is deliberate, and other screens are already being moved over. For the icons, I switch to `EditPenIcon`, `GroupCollectionIcon` and `ThunderboltItemIcon` inside the same lambda slots. The layout, spacers and the item structure stay unchanged. I keep every title, description and tag string exactly as it is. The comment about distinct title and description tags still holds, and Maestro flows depend on those names. After this, the old onboarding icon composables may have no callers left. That still needs a look before anyone deletes them.

A screenshot or preview test should pin the new icons in all three rows. A UI or Maestro check should confirm the `satistag_onboarding_personalize` and `satistag_onboarding_not_now` buttons are enabled, not loading, and still call `onEditSatisTag` and `onNotNowClicked`.